Fullscreen ads in AdManager misbehave after a load fails or runs slow. When a load fails, the manager stays marked as loading, so later load attempts can be blocked. With a timeout wrapper, an ad that finishes loading after the timeout has already reported failure still pops up in front of the user, and the timeout can fire even though the failure was already reported. Without a callback, a load event that arrives after the ad has opened can show it a second time. Failures should reset state cleanly, and late or repeated loads should never show an ad unexpectedly.

In the first listener, the load-failure handler only forwards the failure to the callback. It never clears loadingStarted, so the manager probably still thinks a load is in flight and refuses or skips the next request. The same is true of the failure handler in the timed flow. In the no-callback path, onAdLoaded calls showAd() on every load event. If a load event comes after onAdOpened, the ad is shown again. So I add an opened flag as a field of the anonymous AdListener, set it in onAdOpened, and skip the auto-show once it is set. Keeping it per listener rather than reusing fullscreenAdShowed means a fresh listener starts clean.

In the timed flow, hideRunnable reports onAdFailedToLoad after a delay. The load handler removes the runnable and calls showAd() unconditionally, so an ad that arrives after the timeout still appears even though the caller was already told it failed. I record the timeout in a final one-element boolean array, since an anonymous Runnable can't assign a captured local, and show only if it never fired. The failure handler also removes hideRunnable, so the caller doesn't get a second failure report later.

Tests should check three things: after a failure a new load can start; a load that arrives after the timeout shows nothing; and a failure reports exactly once.